The log upload worker can loop forever. When the server confirms a packet with 300 but the confirmed rows are somehow not removed from the local log table, the row count never falls below the packet size, so the same rows get resent again and again. The worker should stop and report failure in that case instead of spinning.

The loop in doWork sends one packet per pass and ends only when fewer than COUNT_ROW rows remain. Its termination depends entirely on deleteLogData actually removing the rows that were just confirmed with a 300. If that delete silently fails, or removes nothing, the table stays at the same size. The next pass then reads the same rows, gets another 300, and repeats without end. A 300 does not spend an attempt the way a 301 or another code does, so the attempt limit probably never applies here.

I'll read countLogsRow from a DatabaseManager just before deleteLogData and again just after it. If the count has not dropped, I log that the confirmed rows were not deleted and return Result.failure(). I compare the two counts directly instead of trusting anything deleteLogData returns, because the bug is that the table does not shrink. The check uses >= so a count that stays flat or grows, for example from new logs written at the same moment, still stops the loop. The method's doc comment needs to describe this second way out. A test should make deletion a no-op, get a 300 back, and assert that failure comes back after exactly one send.